Two problems in the download manager. When a download is started shortly after the last one ends, a pending delayed stop of the download service can still fire and shut the service down while new work is running. Separately, when saved items are loaded, an item with an empty id is deleted but still handled as if it were valid. Both should stop happening.

When nothing is downloading, the stop routine sets stopServiceLock and starts an anonymous background thread that later stops the service. It probably waits first, and it clears stopServiceLock in a finally-style block. Nothing keeps a reference to that thread, so startFileService cannot cancel it. If a new download starts during that window, the old thread can still go on and stop the service we just started. I will keep the thread in a field, stopServiceThread, and interrupt it at the start of startFileService, before the Intent is sent. This only works if the run body reacts to the interrupt by skipping the stop, for example by catching InterruptedException from its sleep and not stopping. I still need to check that, and that the lock is still cleared on that path. A flag compared after the delay would also work, but interrupting is simpler because it also cuts the wait short.

In the loading loop, items whose getId() is empty are passed to delete(d), but the loop then goes on to sort them into downloadedMap or force them to paused. A continue right after the delete fixes that. A test should load an item with an empty id and check that it is in neither map. Another test should start a download during the stop delay and check that the service keeps running.